The third parameter of saveLoginSuccessUserType in AccountInfoControl is called loginSuccessAccount, yet the value is stored under "LastLoginNickname" and logged as "nickName". The name misleads callers into passing an account ID. It should say that a nickname is expected, with behaviour unchanged.

Right now saveLoginSuccessUserType takes a String named loginSuccessAccount. It returns early when loginSuccessType is zero or negative or when that string is empty. Otherwise it writes the type to "LoginSuccessFlag" and the string to "LastLoginNickname", then logs it labelled "nickName". So the value is treated as a nickname everywhere except in the parameter name. Anyone reading the signature could reasonably pass an account identifier and quietly corrupt the stored last-login nickname.

I am only renaming the parameter to nickName and using it in the guard, the putString call and the log line. The preference keys, the early-return condition and the log text stay the same, so anything already stored keeps reading correctly. Java parameter names don't affect callers, so nothing else has to be updated. Still, callers are worth a look to confirm they really pass a nickname and not an account string. A test only needs to confirm the stored values and the early returns behave as before.